In the redeem-gift dialog, two failure paths go wrong. When the server gives an empty response or one with no status, the dialog can stay non-dismissable. When a network error carries no status object, the app crashes. In both cases the user should see the failure message and be able to close the dialog.

In the success listener, a null response or a response whose getStatus() is null sets the generic xd_general_fail text and the warning image, then returns early. That early return skips the setCancelable(true) the other paths reach, so the dialog probably stays locked from when the request began. In the error listener, the fallback branch calls nwErr.getTstatus().getMessage() without a check. A service error without a Tstatus would throw a NullPointerException there.

The fix is to call setCancelable(true) inside the null-response block before its return, and to read the message only when getTstatus() is non-null. Otherwise msg keeps whatever generic failure text it was given earlier, which matches the comment about other Volley errors. I'd rather not restructure to use a single finally-style path, since each branch sets its own UI. Tests should cover a null response and an error with null Tstatus, checking that the dialog is cancelable and the generic text is shown.